The project is moving off the old Android support library onto AndroidX, and the dialogs no longer build against it. SelectTalentDialog and its sibling dialogs must compile and behave as before on AndroidX, with their content hooks matching what the dialog base classes now expect.

Right now SelectTalentDialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts leave the build, those imports no longer resolve. Their AndroidX replacements live in androidx.recyclerview.widget, so I am only swapping the imports. The dialog's logic stays the same: it still calls super.onContentCreated and then looks up goverment_button_divider. The same import swap is needed in GovernmentWarningDialog and in FoundObjectDialog, which uses the AndroidX FragmentManager.

The dialog also overrides onContentCreated as protected. The hook in ConfigurableDialog and the related base dialogs is probably becoming public, and I still need to check that. If it does, Java rejects an override that narrows access, so every subclass has to widen its override to public. That holds for onContentCreated, getGlobalMapButtons and getButtons, and overrides marked final stay final. I could keep the base hook protected instead, but I am going with public so the overrides line up across the hierarchy. A test should confirm that the project builds and that this dialog still lays out its recycler view and divider as before.